Several UI test classes each carry their own copy of the same steps for finding a patient's row in the message list and opening that patient's chat. The advice tests, for example, repeat by hand what the shared chat test base already does. When the message list or its row lookup changes, every copy must be fixed separately, and they can drift apart. The advice tests should open the chat the same way the other chat tests do, and the row lookup should exist in one place.

Today the advice test class extends AppTestBase. Its openAdvice has the patient send "医生您好。", pulls the message list down, waits until a private row helper finds the patient's row, clicks it, and waits for the chat. That row helper walks the laid-out children of the ListView and matches a Patient item by getmId(). BackAndQuitTest has the same private helper, and ChatTestBase inlines the same loop in its wait for the message tab. Three copies of one lookup is the thing to fix.

ChatTestBase already offers chatFromMessageTab(pid) for reaching a patient's chat from the message tab, so I make AdviceTest extend ChatTestBase and have openAdvice call it after launchLoggedIn, then keep the "+" menu clicks and the wait for AdviceFragment. I still need to check that chatFromMessageTab gets the patient into the list the way the old steps did, probably with a patient message and a refresh, or the advice tests will wait forever. It throws Exception, so openAdvice has to declare that too. The private row helper and the Patient import go away. I considered a copy in each base class, but a single protected static patientRow in AppTestBase serves all three users: ChatTestBase clicks it inside its wait, and BackAndQuitTest drops its own copy.

The lookup only scans visible, laid-out children and returns null otherwise, and callers must keep handling that null. ChatTestBase should return true only when a row exists and its click succeeds. No new test is needed. The existing advice, chat and back-key tests should behave as before and must still pass.